The personal page does not stay in step with the rest of the app. After an avatar upload or a profile refresh, it may not update, because the code posting those updates and the code on this page no longer agree on which events they use. Resetting the password should also clear the same stored value that the settings screen clears. I want the page to react reliably to avatar and profile changes and to behave the same way on password reset.

Right now `PersonalFragment` subscribes to `EmptyMarkerF` to call `refreshUserInfo()` and to `StringHolderC` to reload the avatar. But the avatar uploader posts `HolderGroup.StringHolderB`, so the avatar event probably never reaches this fragment. The profile-refresh side in `HttpPostUtil` and the register fragment are moving to shared, descriptively named events in `app.event`. That means this fragment has to subscribe to the same user-info-changed marker and head-icon holder, or it goes silent. I could add extra subscribers for the old types instead. I'd rather use one event per meaning, so a publisher and its subscriber can't drift apart again. The existing guard stays as it is: the avatar reloads only when `headHolder` is non-null and its `text` is non-empty.

`RequestErrorListener` moves to `app.http` like it does in the other files. The reset-password branch now calls `setResetPassValue("")`. It should clear the auth code, matching `SettingFragment`, so both entry points open `SetNewPassFragment` in the same state. `HolderGroup` and `UserInfoHolder` are still imported; I need to check whether anything here still uses them.

A test should pin down three things. Posting the head-icon event with a non-empty URL reloads the avatar. Posting the user-info-changed marker triggers `refreshUserInfo()`. Tapping reset password leaves the auth code empty.